The readAttributes, setTaggedViewVisibility, setEntries and setSelection methods in MappedSpinner use meaningless names: i, i2, i3, str2, string3, z, resourceId2, stringArray2, typedArrayObtainStyledAttributes. To see which array holds labels and which holds values, you have to trace every resource id back. That makes mix-ups easy when the code is edited. The sibling widgets (ResetButton, MappedCheckBox, MappedRadiobutton) have the same problem. Rename parameters and locals so each says what it holds. Behaviour must not change, because several layouts depend on these widgets.

MappedSpinner builds its adapter from styled attributes. It takes a values array, a labels array and an optional view-tags array. It adds file entries for names that match a pattern, searching colon-separated folders. It keeps a default only when that default equals one of the values. The trouble is reading it. resourceId holds the values id and resourceId2 holds the labels id. But stringArray is filled from resourceId2, so it holds the labels, and stringArray2 holds the values. That crossing is exactly where a later edit could swap getId and toString without anyone noticing. The loop counters i2 and i3 also sit next to a parameter called i, which is really the defStyleAttr passed to obtainStyledAttributes.

I am choosing plain renaming over any restructuring. The code does have things I could tidy: the raw LinkedList, the integers 0 and 8 passed to setVisibility, and the odd do-while walk in setTaggedViewVisibility. Each of those would widen the change and need its own reasoning about behaviour. A naming pass can be checked just by reading it. So the names become typedArray, valuesId, labelsId, viewTagsId, defaultValue, entries, labels and values. Inside the loops they become index and entryIndex, and in the folder scan folder, fileName and filePattern. In setTaggedViewVisibility I use tag, visible and ancestor. In setSelection(String) I use value, idMatch and textMatch, which finally says what that method does: an id match wins, and otherwise the text match is used.

The edge cases are mostly about Java capture rules. The anonymous SpinnerEntry classes read the label array, the value array, the copied loop index and the file name. So labels, values, entryIndex and fileName must stay final or effectively final. I keep the separate entryIndex copy rather than capturing the loop variable, because index changes on every pass. I also check that no new name shadows a field the anonymous classes touch. toString and getText must still resolve the same way, and defaultElementId and elementIds are untouched. Inside setSelection(int) the parameter i and the strArr locals stay as they are for now. I only rename the loop counter to index so it no longer reads as a second i.

The same cleanup belongs in the sibling widgets, so the project reads consistently. In ResetButton: tag, taggedView and valuesId. In MappedCheckBox: typedArray, checked and targetView. In MappedRadiobutton, the lambda parameter z becomes checked. Every readAttributes gets defStyleAttr as its second parameter. None of these are public API, so callers need no change. Still, I should grep for any reflective or XML-driven access. There probably is none, but that deserves a look.

The one risk in a pass like this is a rename that silently binds to the wrong variable. The worst places are the two array-length checks and the default comparison. After renaming, the code must still compare labels.length with values.length. It must still match defaultValue against values[index], not labels.

A test should hold the existing behaviour in place so the rename can be trusted:
- Every label and value pair feeds the adapter, in order, when the two arrays match in length.
- getId returns the value and toString the label.
- An unmatched default leaves the first entry selected.
- File entries show the name without its extension but keep the full name as id.
- setSelection(String) prefers the last id match over any text match, and falls back to -1 when nothing matches, which hides all tagged views.